ContactsImportPrefs is hard to read and maintain. Its preference store, the context lookup and the save and edit calls all go through short, unclear names such as aqv, aqw, aou.a, mh, prefs.a and prefs.b. The class should use the descriptive names the rest of the Digits code uses, so the contacts-import preference writes can be understood at a glance. Behaviour must stay exactly the same.

Right now the class holds a preference store of type aqv, built as an aqw around aou.a(mh.class). Each setter asks prefs.b() for an editor, puts one value under a fixed key, and hands the editor to prefs.a() without committing or applying it. That hand-off is why each method carries @SuppressLint("CommitPrefEdits"). The keys are CONTACTS_IMPORT_PERMISSION, CONTACTS_READ_TIMESTAMP and CONTACTS_CONTACTS_UPLOADED. The logic is fine. The problem is only that nothing says what these types and calls are. Other classes, such as PhoneVerificationController, are moving to names like SignInController, SessionStore and Digits.getSessionStore() in the same pass.

I'll declare the field as a PreferenceStore and build it as a KitPreferenceStore over KitRegistry.getKitContext(Digits.class). The calls become prefs.edit() and prefs.save(). I'll reword the lint comment so it names save. The keys, value types and suppression annotations stay exactly as they are, because stored data has to keep reading back the same. Since this is a rename, the new names have to match what the other classes really declare, and I still need to check that with a build. A test should pin down that each setter writes its value under the same key as before.